The codebase resolves colour resources through the project's own app.core.ColorCompat helper in some places and the shared utility library in others. Colour lookups should consistently go through the library's colour utility, so the custom wrapper can eventually be retired and the code stays uniform.

In TimeFlightTicketsWidget2, the colors list builds three theme colours (color_588860, color_CF6D75, color_283561) by calling ColorCompat.getColor with each resource id. The same calls appear across other widgets, adapters, dialogs and fragments. I want every one of them to go through com.blankj.utilcode.util.ColorUtils.getColor, which is already a dependency, since SpanUtils from that package is imported elsewhere. ColorUtils.getColor also takes a colour resource id and returns an int, so the list keeps its type and order. That means the background-index-to-colour pairing used by the widget styles should not change.

The change in this file is only the import plus the three call sites. Other files still need the same swap, and some also move to SizeUtils and a relocated YConstant. I should check that no ColorCompat import is left over anywhere before the helper can go away. ColorUtils reads from the application context, so the widget needs the utility library initialised before this class is built. A render check should confirm the three colours come out as before.